When extracting a zip, the unzip routine recomputes the canonical form of the output directory for every entry it checks. That is wasted filesystem work repeated once per entry, which adds up on archives with many files. The output directory's canonical path should be resolved once per extraction. Every entry should still be checked against the same directory as before.

Right now the unzip loop builds a File from outPathString plus each entry name. It passes that File and the raw outPathString to checkInside. For every entry, checkInside calls new File(outPathString).getCanonicalPath(), appends File.separator, and tests whether the entry's canonical path starts with that. If not, it throws an IOException. The output directory does not change during extraction, so canonicalizing it again for every file and folder entry is pure repetition. Canonicalization can hit the filesystem, so the cost grows with the number of entries.

I'll compute the canonical output path plus separator once, before the while loop, as outPrefix. Then I'll pass it to checkInside for both the directory branch and the file branch. checkInside then only canonicalizes the entry and does a startsWith against the prefix. Its parameter becomes the prefix rather than the raw path, and the exception message will print the canonical prefix instead of outPathString. Computing the prefix up front means an unresolvable output path fails before any entry is read, not at the first entry.

A test should confirm that normal archives, including nested folders, still extract. It should also confirm that an entry with a "../" name is still rejected.